The phone registration view model, which sends the SMS code and then binds the phone number, does not build against the libraries the app actually uses. Its imports point at package paths that do not line up with the MVVM framework, RxJava and the app's own storage classes. Its response type has an unclear name, and the preference and cache calls use accessor names that do not match. I want the screen to compile against the real dependencies and keep working exactly as it does now, in line with the other view models being brought onto the same packages.

Today the view model imports BindingAction, BindingCommand, RxBus and RxSubscriptions from short top-level packages (binding, bus). It takes its Consumer from an rx package, its lifecycle and scheduler helpers from utils.RxSchedulers, and CacheManager and SpUtils from a bare storage package. The response type in both network calls is me.goldze.mvvmhabit.http.a_2. The purpose of that name is unclear, but the code calls isSuccess() on it. The logic itself is sound. The init path checks the "sp_login" preference and calls onNotLoggedIn when it is false. sendOtp posts the country code without its leading character, plus the phone number, and starts the countdown only on success. registerWithCode binds the phone and then patches the cached user.

The problem is resolution, not behaviour. The other view models I am touching (BindAddressViewModel, MainViewModel, CoinListViewModel) all move to the same set of packages. BindingAction, BindingCommand, RxBus and RxSubscriptions come from me.goldze.mvvmhabit, with the binding classes under binding.command. The helpers come from me.goldze.mvvmhabit.utils.RxUtils, the Consumer from io.reactivex.functions, the response type from me.goldze.mvvmhabit.http.BaseResponse, and CacheManager and SpUtils from app.storage. This file needs the same treatment so the whole group agrees on one set of types.

The compose chain has to change together with the imports. RxUtils.bindToLifecycle, schedulersTransformer and exceptionTransformer take the place of the RxSchedulers calls one for one, in the same order. That keeps lifecycle binding first, then threading, then error mapping. subscribe on an RxJava 2 observable expects io.reactivex.functions.Consumer, so the anonymous classes must switch to it. That interface's accept declares a checked exception. Overriding it without a throws clause is fine, so both accept bodies can stay as they are. The type parameter becomes a raw BaseResponse, matching how the old type was used here without a generic argument. BindAddressViewModel uses BaseResponse<AssetData>, so the generic form exists. For these two calls only isSuccess() is read, so the raw type is enough, though RegisterService's declared return type probably still needs a look to confirm it matches.

The accessors also change names. SpUtils.getInstance() becomes SpUtils.getDefault(), the same form BindAddressViewModel is moving to. CacheManager.getInstance(context) becomes CacheManager.get(context) for both the read with the TypeToken<UserData> and the write back. CoinListViewModel moves to a no-argument CacheManager.getInstance(). That means I should check what app.storage.CacheManager really offers and make sure the context-taking get exists with read and write signatures that fit. I would rather not guess and leave the file half-migrated.

The edge cases I care about are the ones the comments already call out, and none of them may move. A failed send must not start the countdown, so the timer stays inside the isSuccess branch. If no user is cached, registerWithCode must not create one. The null check on cached_user stays, and only the server side changes in that case. AppGlobals.isTradeEnabled is still set to true and tipText still gets R.string.App_1020_C1 after a successful bind. The substring(1) on countryCode is untouched, so a code without its leading character would behave as it does now.

For verification, the first bar is that the module compiles with this file and its siblings on the shared imports. Beyond that, a test should pin four things. The countdown starts only on a successful sendSmsCode response. A successful bindPhone writes the new phone into an existing "cache_user" entry. A successful bindPhone with nothing cached writes nothing. A false "sp_login" value still triggers onNotLoggedIn.